Anything that asks Firebase for the device token, such as the phone login in GetJsonData, fails unless a default Firebase app already exists. In a plain Robolectric run nothing creates one, so the login tests fail. Firebase should be ready as soon as the application starts.

Right now AppController.onCreate only calls super.onCreate() and sets mInstance, so the app never sets up Firebase itself. It depends on Firebase doing this on its own at startup, which probably does not happen under Robolectric. GetJsonData.Login calls FirebaseInstanceId.getInstance().getToken() before it posts the mobile number. Without a default FirebaseApp that call probably throws. The new login tests, including TestSupport.loggedIn and LoginDummyTest, all go through it.

I could guard the token call or initialise Firebase in each test. Both would spread the fix around and make tests differ from the real app. So I will call FirebaseApp.initializeApp(this) in onCreate right after mInstance is set, and update the class comment to say so. On a device where Firebase has already started, initializeApp probably hands back the existing default app, but I should confirm that for the version we use. A test should pin down that a login from LoginDummy completes, reaches MainActivity and stores user_id_pref.